In UploadAvatarUseCase, the Rx chain that waits for the user profile and then uploads the avatar is held in a variable called `fn`, which says nothing about what it does. It should get a name that describes the upload, so the use case is easier to read. Behaviour must stay exactly the same.

The use case builds a single chain from userProfileResource.userProfile. It skips Resource.Fetching states, takes the first remaining one, casts it to Resource.Fetched and pulls out the profile id. After some steps I won't restate here, it is scheduled with schedulers.observeOn and schedulers.subscribeOn. That chain is stored in `fn` and subscribed once with subscribeBy, and the resulting disposable is added to compositeDisposable. The name `fn` reads like a function reference, which it isn't, so the subscription line is harder to follow than it should be.

I'm renaming it to `upload`, the step the chain ends in, and updating its single use at subscribeBy. I'm not restructuring the chain or pulling it into a method. This is a pure rename, so the error handling stays as it is, including the hideProgress call. No test should need changes. The existing upload and profile-failure tests should pass as they are.